The shop screen shows a shop's goods and the hero's gold, and it can switch between buy and sell mode and sort the list. Nothing in the list can be acted on, though: the player cannot buy an item, sell one from the bag, or look up an item's stats. A shop's stock has to live on the shop standing on the hero's tile, so a purchase is still gone after leaving and coming back. A farm shop is also titled as an armory. Trading should work in both modes, with clear feedback when gold or bag space runs out.

Right now ShopVM.setup stores whatever Shop arrives from the activity's intent extra. That object has come through a Parcelable, so it is a separate copy from the Shop inside the current tile's content. Any change I make to its item list would affect only the screen. The tile would keep the old stock, and the save would too. The VM also has no handlers for individual rows. It has onBackClick, the sort handlers and the mode switch, and isSellMode is private. A row adapter therefore has no way to ask which mode the screen is in.

To fix the stock problem, setup should look through gameVM.currentTile().tileContent, take the content values, keep those that are a Shop, and pick the first one equal to the one passed in. If none matches, it falls back to the passed shop so the screen still opens. This depends on Shop's equality comparing type and items, which I believe is how it behaves, but it needs a look. I prefer this to passing an index or id through the intent, because the intent already carries the shop and the hero cannot leave the tile while the screen is open.

For buying I check two things in order: whether the player has at least buyPrice() in gold, and whether player.canAddItemToInventory(item) is true. Each failure plays the error sound and shows a toast, and nothing else changes. When both pass, I take the gold and work out what is handed over. A stackable item with more than one left gets copied, and the shop's stack goes down by one. Otherwise the item itself leaves shop.items. I still need to confirm that copy() gives a single unit and not the whole stack. The player picks the item up with playSound = false, since the buy sound has already played. After that comes an output line, then saveAndRender and refresh. Selling adds sellPrice() to the gold and removes one unit through removeItemFromInventoryWithAmount. The info button opens an AlertDialog with the item's complete name and getInfoString, both rendered as HTML. Buy and sell both go through navigateWithMultiClickProtection, so a double tap cannot charge the player twice.

Other pieces have to change with this. isSellMode becomes public so a new ShopAdapter can choose between showing the buy button or the sell button. ShopActivity has to attach that adapter to shopRecyclerView before calling setup. The strings not_enough_gold, shop_inventory_full, shop_bought, shop_sold and shop_type_farm need to exist in resources, and shopNameResId gets a FARM branch so a farm no longer falls through to the armory title.

There are a few edge cases. Buying the last non-stackable item empties the list, and refresh should then show the empty-stock text. The sell handler does not check anything first, because each sell row is built from an item already in the bag. Selling a stack removes only one unit, and the row stays until the stack is gone. Both handlers save right away, so leaving the shop through any path keeps the result.

A Robolectric test should place an armory holding one wooden sword on the hero's tile, give the hero 1000 gold and an empty bag, and then enter the shop. It should confirm the "Armory: buy" title and the gold text. After tapping Buy, gold should fall by exactly the sword's buyPrice(), the sword should be in the inventory, and "Nothing left for sale." should show. It should then switch to sell mode and sell the sword back. Further tests are worth adding for a buy without enough gold and a buy with a full bag. In both, the gold and the inventory should stay the same, and the matching toast should appear through ShadowToast.